Using a blaze cake soul stone on a Blaze Burner stops adding burn time once the burner has as many ticks left as the configured maximum in seconds, far below the real cap. Each use should keep adding time until the burner reaches the configured maximum duration.

In the right-click handler for the Blaze Burner, `getRemainingBurnTime()` returns ticks. The guard compares it against `blaze_cake_soul_stone_max_time` multiplied by 1, which is a value in seconds. The `Math.min` clamp inside that guard already multiplies by 20. With a max_time of 600 seconds, a burner that already has 600 ticks fails the guard, so no time is added, even though the real limit is 12000 ticks. The fix is to multiply by 20 in the guard in both branches, SPECIAL and NORMAL, so the guard and the clamp use the same unit. I keep the clamp as it is, because it already limits any overshoot. The fuel type is set before the guard in both branches, so that stays unchanged.

In the test, I use the stone again on burners that already have 30*20 ticks. I check that the remaining time goes up to 60*20 and that the fuel type is correct. I then turn `blaze_cake_soul_stone_super` off and check that the fuel switches to NORMAL while time is still added.